The contract detail card list crashes during binding when an attachment's file name has no dot, because the code that takes the extension cannot handle that case. Such names should give an empty suffix, so the card still binds and the download still starts. Separately, tapping a card image opens the viewer with the card's list position as the start index, even though the viewer gets only that one image. Every card should open its own image.

In `ContractDetailCardAdapter` the suffix is found with `substring(lastIndexOf("."))` in two places: when building `filePath` and when passing the suffix to `activity.mDownPresenter.downImg`. If `fileName` has no dot, `lastIndexOf` returns -1 and `substring(-1)` throws, so binding fails for that item. Whether the extension is missing or the name is odd, the card should not crash. I guard both places the same way: a negative index gives an empty string, and otherwise the suffix starts at the last dot as before. A shared helper could remove the duplication, but with only two call sites an inline check keeps things plain. The `!!` after the `let` still throws when `fileName` is null, and this change does not address that case.

The click listener builds `ShowPicConfig` with `imgUrlList(listOf(filePath))`, which is a one-element list, but passes the adapter `position` as `currentPosition`. For any card after the first, that index lies outside the list. The right index is always 0, and I update the comment to say so. A test should bind an item whose `fileName` has no dot, such as "contract", and check that nothing throws and that `downImg` gets an empty suffix. A name like "a.jpg" should still give ".jpg". A second test should tap the image on a card at a non-zero position and check that the viewer opens at index 0.